The loan-status callback and its sibling screens still call the fragment's host, views and resources through short, unclear names like m(), and call hideLoading() on the loading dialog. This makes the flow hard to follow. They should use the standard Fragment lifecycle and dialog methods so the code reads plainly and stays consistent across screens.

In LoanStatusListener the result handler first clears the loading dialog through hideLoading(). It does this before parsing, so every outcome, a parse failure included, removes the dialog. On a zero result code it either shows the publish message toast or sets the statuses on MainFlowNavigator and calls navigate(owner.m()). The problem is naming. m() is opaque, and the dialog method differs from the one the other screens are moving to. AccountFragment and RealNameFragment now use getActivity(), onResume() and loadingDialog.show(...), and RepaymentInfoListener uses dismiss(). So I switch this listener to dismiss() and getActivity() to match them.

Behaviour should stay the same. The dialog is still cleared before parsing, and navigation still gets the owning activity. I still need to check that dismiss() on this dialog class only hides the dialog, as hideLoading() did. Unlike RepaymentInfoListener, this listener has no early return for a null or finishing host, so getActivity() could be null during navigation. That is worth a look, but it is not part of this rename.

A test should pin down two things. A malformed result still clears the dialog. A zero result that does not show the publish message navigates with the fragment's activity.